When the match forum cannot reach the server, the forum tab just shows no comments, so a failed load looks exactly like a forum nobody has written in. Users should be told when the forum fails to load, with the same connection-error message other failed loads show. Both the forum and the odds that load beside it should report their own failure. I also want a regression check that an odd picked in the match detail screen shows up highlighted on that match's row in the live list after returning to it.

Right now the forum fragment's GetCommentErrorListener implements Response.ErrorListener directly. On error it only clears mLoading, so that the next scroll to the end can retry paging. It never surfaces anything to the user. The odds side apparently does report failures, which is why only the forum stays silent. The cause is simply that this listener never goes through the shared error handling.

The code already has FragmentErrorListener, and other fragment listeners probably use it to show the connection error. So rather than adding a toast by hand in onErrorResponse, I'll make GetCommentErrorListener extend FragmentErrorListener. It passes getActivity() to the super constructor and calls super.onErrorResponse before resetting mLoading. That keeps the message and its styling consistent, and it keeps the paging fix: mLoading still goes back to false after the error is shown. One thing to check is that getActivity() is non-null whenever the listener is constructed. If it is built while the fragment is detached, the super constructor would get null.

For the test in MatchJobsTest, I open the live list as ayse and open the Besiktas detail. Then I point BetsWallServer.BASE_PROPERTY at localhost:1/service.asmx, where nothing listens. Opening the forum tab then triggers both the forum and the odds requests. I record ShadowToast.shownToastCount() beforehand and wait until exactly two more toasts appear, one per failure. Then I assert the latest toast text equals the connectionError string. The original property value has to be restored in a finally block, or every later test in the class would talk to a dead port. Counting relative to the earlier total matters because toasts from earlier steps stay in the shadow's count.

The second test pins the highlight path. I pause the home controller, open Bursaspor's detail, switch to the odds tab and wait for "1.70" to appear. The found view is a text child, so I walk up the parents until I reach the OddView and click that. After finishing the detail and resuming home, the rows only redraw on the next poll. The test's comment gives that poll as five seconds, so I idle the main looper for five seconds and then wait for the away cell, awayWinRateLL, to carry yellow_layout_bg. I also assert the home cell, homeWinRateLL, keeps green_layout_bg, so that the pick marks only the chosen odd and not the whole row.